The color token objects in the tokens.color package refer to the shared Token API through three separate nested imports: Token.ColorGroup, Token.ColorToken and Token.ColorToken.ColorValue. That API is being reorganized under new names. Every generated color token, including SwitchForegroundAndroidSelectedDisabled, needs to follow the new names. Its name string, its themes and its RGBA values must stay exactly the same.

Right now SwitchForegroundAndroidSelectedDisabled implements ColorToken. Its init block touches ColorGroup.Foundational without keeping the result, which is probably there to force that group to initialize. It builds its colors map with ColorValue(r, g, b, a) for Base and Debug, each with Dark and Light. The Token type is probably being renamed and flattened. The supertype becomes Token.Color, the group reference becomes Token.Tier.Foundational, and the value type becomes Token.Color.Rgba. Once that lands, the old nested imports no longer resolve. I could keep per-name imports and only swap their targets. Importing Token alone and qualifying each use makes the new hierarchy visible at every call site, and the sibling tokens such as Blue500, PurpleT90 and CheckboxBorder move to the same form. Keeping one shape across every generated file is worth more than the shorter names.

This is a naming change only. The name string "switch--foreground-android-selected-disabled" stays the same, and so does each four-number value: 44/66/156/255 and 136/159/249/255 for Base, and 15/240/15/153 for Debug. The init touch stays too, now pointing at Token.Tier.Foundational, and I should check that it still has the same initialization effect. The generator that emits these files probably needs the same update so later output matches. A test should resolve this token by theme and appearance and confirm the RGBA components are unchanged. It should also confirm the object is still treated as a Token.Color in the Foundational tier.